On the dynamic upsell pages, the quantity picker cannot be limited: the count picker always opens with no minimum or maximum, so a customer can choose quantities the product should not allow. There are also two separate ways of opening this picker, and they can drift apart. Each page should be able to set a lower and an upper quantity bound, with either side left open when not set. Every way of opening the picker on these pages should behave the same way and respect those bounds.

Today `DynamicFragment.showQuantityPicker` builds its own `SizeAndCountPickerDialog` in "count" mode. It seeds the dialog from `item.quantity`, or from `item.getQuantityFor(sku)` when a sku is given, and titles it `TXT_UPSELL_QUANTITY`. On OK it writes the count back to the item, per sku when there is one, and sets `viewModel.quantity`. No bounds reach the dialog. `SizeAndQtyFactory`'s selected-click handler calls this method. The comment I am adding there says `DynamicItemClickListener` also has a picker branch, which makes this method a second copy of the picker logic.

I am not adding bounds to this copy. I am deleting it and sending the factory's click through `DynamicItemClickListener(fragment, item, 1).onClick(makerLayoutView)`, so there is a single picker path. The bounds go on the fragment as two `@JvmField` ints, `minQty` and `maxQty`, where 0 leaves that side unbounded. `@JvmField` lets the listener, which is probably Java, read them as plain fields. The listener's picker branch still has to be wired to pass these bounds to the dialog. The `SizeAndCountPickerDialog` import in the fragment is no longer used and goes.

I need to check three things. First, the old call passed the row's `sku`, and the new call does not. I have to confirm the listener still reads and writes the per-sku quantity and updates `viewModel.quantity`. Otherwise multi-sku rows would edit the wrong count. Second, any subclass that overrides or calls `showQuantityPicker` has to be found and moved over. Third, it is unclear how a minimum larger than the maximum should behave.

Tests should cover four cases: the picker opens with the current count for that sku; picks stay within the set bounds; 0 on either side leaves that side open; OK updates both the item and `viewModel.quantity`.